The click handler for the delete icon on each row of the PDF merge file list is a class named `MergePdfVmOnBindData1`. The name says nothing about what it does. It should get a name that states its job of deleting a file from the list, so readers of the adapter and its call site can understand it without opening the class.

In `PdfFileAdapter`'s bind code, the left icon's single-click listener is built from `MergePdfVmOnBindData1(this@PdfFileAdapter, data)`. That class is a `Function0<Unit>` that holds the adapter and the row's `PdfOptions`. Going by the comment above the call, it removes the file from both lists and passes the remaining count to `onDeleteClick`. The name `MergePdfVmOnBindData1` is unclear. It suggests a view-model bind step and an index, not a delete action. I'm renaming it to `MergePdfDeleteFileAction` and keeping it as a named class with the same constructor, the same package and the same `invoke` body. A lambda inside the adapter would also work, but that is a bigger change than a rename.

Since behaviour doesn't change, the work is updating the import and the call site here. I'll also search the project for any other references to the old name, because those would stop compiling. A test should confirm that tapping the delete icon still removes the item and reports the correct remaining count to `onDeleteClick`.